In the playlist list, rows for entries whose type is not "video" sometimes show a thumbnail belonging to a different, recycled row after scrolling. Non-video rows should show no thumbnail at all, so the list never shows an image that belongs to another item.

Right now the bind method in PlaylistAdapter looks up the Playlist through getAdapterPosition() and only touches binding.imgThumb when playlist.type equals "video", loading playlist.path through Glide into it. For every other type the ImageView is left alone. Because RecyclerView reuses view holders, a holder that last showed a video keeps that video's frame when it is rebound to a non-video entry. That is the stale thumbnail.

The fix is to clear the image in the non-video branch by setting the drawable to null. I considered calling Glide.clear on the view instead, which would also cancel a load still pending from the earlier binding. Setting null is the smallest change, but an in-flight Glide request could in principle still land afterward, so that is worth a look. A test should bind a video item, then rebind the same holder to a non-video item, and check that imgThumb has no drawable. It should also confirm that video items still load.